The binding classes for our explore, banner and reward item layouts look up their child views through several different in-house helpers. This file uses viewutil.ViewLookup.findChildViewById, while others use views.ViewLookup.find or views.ViewFinder.findChildView. That means several near-identical lookup utilities to maintain, and it is unclear which one is canonical. We want all these bindings to use the single standard AndroidX view binding lookup, so the project relies on one well-known dependency instead of a scattered set of local copies.

Right now ExploreBannerGameBinding.bind walks the item_explore_banner_game views in a fixed order: avatar, coinCount, coinIcon, gameIcon, idSender, name, then tips. Each view comes from viewutil.ViewLookup.findChildViewById. A local `id` is updated before every lookup, so the failure path can name whichever view was missing. The nesting stops at the first null. Once every view is found, the root is cast to ConstraintLayout.

The problem is the helper, not this logic. Sibling bindings reach for views.ViewLookup.find and views.ViewFinder.findChildView to do the same job. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists for exactly this. Its generic return type lets the assignments here stay uncast, as they are now. I am replacing the import and each call site rather than consolidating onto one of the in-house helpers. That way no local utility is left to keep in sync.

Everything else in bind stays as it is: the lookup order, the id bookkeeping, the nested null checks and the ConstraintLayout cast. The other binding classes get the same treatment. After that I need to check whether anything still references viewutil.ViewLookup, views.ViewLookup or views.ViewFinder before those helpers can go. I also need to confirm the viewbinding artifact is declared as a dependency of this module. The behavioural question is whether the old helpers did the same search as ViewBindings, which probably means a recursive search for the id under the root. That still needs a look. A test should pin down three things. A fully populated layout binds with every field pointing at the matching view. When a single view such as coinIcon is absent, bind fails with that id. When several views are absent, only the first in order is reported.